The emoticon tab in the chat emoticon panel needs two lookups that callers currently get from a separate registry: the icon to show for a built-in emoticon set, and the file name to use for a downloaded set's tab image. These should come from the app's shared constants holder, beside the emoticon resource lookup it already has, so the panel and the chat text code stop depending on that other registry.

AppConstants2 already resolves an emoticon key to a resource id through getEmoticonResId, which returns -1 when no map holds the key. EmoticonContainer still calls EmoticonRegistry for the tab icon and for the last path segment of a set's type URL, and ChatTextUtil reads iconSizeLarge from there too. I am moving these onto AppConstants2. The icon lookup wraps getEmoticonResId, returns null on -1 and loads the drawable with ContextCompat.getDrawable on the application context. This uses the same androidx call that PhoneNumberAdapter is switching to instead of UIUtils. The path helper returns null for a null or empty URL, and otherwise returns Uri.parse(url).getLastPathSegment().

The callers need updating at the same time. EmoticonContainer has to call the new methods, and ChatTextUtil has to read AppConstants2.iconSizeLarge, which probably needs a look to confirm it exists there. EmoticonContainer already checks the icon for null before using it, so a missing key just leaves the tab as it is. A test should pin these cases: an unknown key gives null, a known key gives a drawable, an empty or null URL gives null, and a normal URL gives its file name.